The game token refresh result type is still called NFGGameResult, which is inconsistent with sibling result types such as GameAuthResult and GameStatusResult. It should carry a plain name that matches the others, so the session authentication code reads consistently and callers face one naming scheme.

SessionAuthenticator.refreshGamerToken(sessionId) is a suspend function. It returns NFGGameResult, which is imported from the same game leafs package that holds GameAuthResult and GameStatusResult. Its KDoc @return points readers to NFGGameResult for details. The prefix is the odd one out among those types, so this is a naming-consistency need, not a behaviour bug. The plan is a straight rename of the type to GameResult. I am not adding a typealias or a wrapper, because keeping two names would keep the inconsistency alive.

In this file, that means changing the import, the return type and the KDoc link. The body of refreshGamerToken, the Log.d call and the use of authDependencies.agent stay the same. The class itself has to be renamed in its own file. Every other reference, probably including GamerTokenRefreshRequest, GameErrorMapper and the UserAgent callers, needs a search-and-update, along with any serialization annotations that might rely on the class name. No new behaviour needs a test. The existing refresh tests should still compile and pass against the renamed type.